The hospital accreditation screen loads its hospital list through a private method called selectYmProductionListById, but the method actually fetches the counselor's hospital list. That misleading name makes the screen harder to read and maintain. The name should match the request the method actually makes.

Right now the private loader in HospitalAccreditationActivity is named selectYmProductionListById. It calls ApiService.selectYmCounselorHospitalList with the current page, a page size of 20 and the stored PERSONAL_TOKEN. The swipe-refresh listener calls it after resetting page to 1, and onStart calls it too. The name points to a product lookup by id, which is wrong and was probably carried over from another screen. The same stale name appears in HospitalDefaultActivity. SelectAccountActivity has a similar mismatch, where selectYmUserListByToken really calls getUserBankCards.

I'll rename the method after the endpoint it calls, selectYmCounselorHospitalList. Then anyone reading it can match it to the ApiService call right away. Reusing the endpoint name is better than coming up with a new descriptive name, because it matches the matching renames in the other activities. This is purely a rename, so behaviour stays the same. Both call sites, onRefresh and onStart, need to be updated along with the declaration. Since the method is private, nothing outside this class is affected. Compiling would show any missed references. A check that refresh and returning to the screen still reload the list would be enough.